Several places that need a one-element list build it through an unclearly named helper, z2.a_2.z, when the standard Kotlin collections call for a single-item list would say the same thing plainly. This shows up in the chart illustration data, the sharing screen's recent list, text input commits, and vendor intent lists. The wanted outcome is for these spots to read clearly and use the standard library consistently, without any change in behaviour.

In the illustration data, each ChartData takes a list of points, a list of lower rectangles and a list of upper rectangles. Most of these lists are already built with CollectionsKt.listOf or CollectionsKt.emptyList. Only the single-rectangle cases go through z2.a_2.z: the third argument of the first two charts and the second argument of the third chart. From how it is used, that helper probably just wraps one element in a list, but its name says nothing, and a reader has to go and look it up to confirm that.

I will replace each of these calls with CollectionsKt.listOf taking the single element, so the whole illustrations table reads in one style. The same helper turns up in SharingScreens, where the size-one branch becomes CollectionsKt.listOf(firstThree.get(0)); in EventHandler, where the commit command is passed as a one-item list and which needs the CollectionsKt import added; and in VendorIntents, where it wraps the app-details intent. Other files that still call z2.a_2.z need a look as well. I am not removing the helper itself, since other callers may still depend on it.

One thing I want to keep in mind is that listOf with one element gives an immutable singleton list. If anything downstream tried to mutate these lists, that would matter, so I should confirm that z2.a_2.z also returned an immutable list and did not hand back a mutable one. A test should check that each ChartData still has the same rectangle counts and coordinates, and that the one-item branch in SharingScreens still yields exactly that settlement.